The comments in the id-keyed Koin definitions class give the wrong count of behaviours and wrongly describe when the string-comparison fallback applies. They should match what the `when` actually dispatches, so readers and later editors are not misled about the ids.

`ServiceDefinitions` handles every behaviour in one `invoke` that switches on `id`. Three comments describe that switch. The class comment says any id "past the definitions" compares two strings ignoring case. The comment in `invoke` claims thirty behaviours. The doc on the id 29 instance calls 29 "the first id past the definitions". From my reading of the `when`, there are nineteen behaviours, the last definition is 27, and the numbering has gaps. That means the fallback covers any id that has no branch, not only ids above the range.

This is a comment-only fix, so nothing changes at runtime. I reword the class comment to "any id without a definition", change thirty to nineteen, and state in the id 29 doc that 29 is past the last definition, 27. The `editorViewModel` instance is built with id 28, so I still need to check which branch 28 reaches before I finalise that wording. A test could create `ServiceDefinitions(29)`, call it with two strings that differ only in case, and check that they compare as equal.